Saving profile edits misbehaves. Failed uploads flash the raw exception text at users, or crash when the error has no message. Successful uploads can crash instead of reporting the new profile's user ID. Errors should show only friendly messages, and success should report the saved user.

Today the onError handler for updateUserProfile first toasts it.message!!, which throws if the throwable has no message. It also passes the nullable message straight to Log.d. Only after that does it pick empty_search or net_error3. I want to drop the raw toast, log the message through string interpolation, and keep the null-safe contains check that chooses the localized string. PersonalAndPetCommonVM has the same pattern in two handlers, and there it also does `contains(...)!!`. Those need the same cleanup, comparing against true instead.

In the second call, both branches cast `it` to UserClothesResponse. The comment talks about map values, so `it` is probably a map, and the cast would throw. In the failure branch the cast isn't even used. I'll take the user ID from the request's data["userID"], falling back to "" when it is absent, and delete the dead cast. Tests should check that a null-message error doesn't crash, that a successful update gives an UploadProfileResult carrying the request's userID, and that a failure posts ErrorState2(read_failed).